The compiled page classes compare the result of doAfterBody() against EVAL_BODY_AGAIN through Tag, and they declare udfDefaultValue as throwing PageException. These classes should stop relying on Tag for that constant and stop declaring an exception the method never throws. The aim is for them to fit the servlet JSP tag API and the base class they extend.

In item_view_cfm$cf the header and footer body loops keep calling doAfterBody() for as long as it returns Tag.EVAL_BODY_AGAIN. In the JSP tag API that constant belongs to IterationTag, not Tag. So I will write the comparison against javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN and give the fully qualified name, so that no import has to be added. The SKIP_BODY check in the footer branch still uses Tag.SKIP_BODY, because that constant really does belong to Tag. udfDefaultValue does nothing but return defaultValue, so the throws PageException clause serves no purpose. Removing it is allowed, since an override may throw fewer checked exceptions than the method it overrides. I still need to check whether callers or PageImpl depend on that clause.

The same change has to go into every sibling page class. In some of them the loops are written as do/while, and others check with "!= ... break" against TagImpl instead of Tag, so I cannot rely on a single textual pattern. A test should confirm three things. Every page still compiles. Body loops still repeat while a tag returns EVAL_BODY_AGAIN and stop otherwise. udfDefaultValue still hands back the default it is given.